Tapping "open" on the red packet dialog twice in quick succession should claim the red packet only once, but nothing currently checks this. A second claim would use up an extra join chance and credit the wallet twice. I want a test that pins this down: the win amount shows once, exactly one join chance is used, and the wallet balance rises by a single payout.

The existing tests in LoginWalletRedPacketTest cover fetching a red packet through RedPacketManager.fetchRedPacket and show that once the chance is used up, the next query reports no activity. None of them tap iv_open twice. I seed the packet with putRedPacket(2, "New year", 8.88, 2). I read the last argument as two join chances, so a duplicate claim would be accepted by the server and hidden from a test that only checks for exhaustion. Starting with two chances means a double claim shows up as leftJoinTimes reaching 0 and the balance reaching twice 8.88. I call clearLastClick before each performClick so the shared click throttle doesn't swallow the second tap. That way the test covers whatever guard the dialog or claim path has, not just debouncing.

A duplicate request may arrive late, so checking right after tv_win_amount appears is not enough. I use the core idleUntil helper to wait up to 2000 for leftJoinTimes to hit 0. Then I assert it is still 1 and the balance is 8.88 within 0.001. I still need to confirm that idleUntil returns quietly on timeout instead of failing, because this test depends on it timing out. If the second tap currently claims again, production code will need a fix, but this test comes first.